Callers that need to wait for some condition with a deadline have no shared way to do it in the common helpers. Each one writes its own sleep loop. We want one helper that polls a condition at a chosen interval until it holds or a timeout passes, and that handles thread interrupts properly.

Utilities has a few static helpers, such as readFile and a boolean check just above it, but nothing that waits on a condition with a time limit. The surrounding work (per-job loggers, SetProtection walking log trees, job counts in JobsReporter) probably wants places that wait for files or state to settle, and hand-rolled loops tend to get interrupts wrong. I am adding a static helper that takes the total time and its unit, a BooleanSupplier, a poll interval with its own unit, and an UpgLogger. It computes a deadline with System.nanoTime so that changes to the wall clock do not affect it. It returns true as soon as the condition holds. Otherwise it sleeps with pollUnit.sleep.

Once the deadline has passed, it logs at info level that the probe failed within the given time and returns false. So a condition that is already true returns at once, and a zero timeout still gets one check before it gives up. On InterruptedException it restores the interrupt flag and returns one last evaluation of the condition instead of throwing. Tests should cover an immediate true, a condition that flips partway through, a timeout that returns false and logs, and an interrupt that keeps the flag set.